When the last play is a plane of consecutive triples with wings and my hand cannot beat it, the hint still marks cards, for example with A, 9,9,9, 8,8,8, 5,5 against 4,4,4,3,3,3,1,1,0,0. The hint should select nothing when no legal beating play exists.

For a plane with wings, the hint code in GameState walks i from 14 down to 0 over maxInfo[0][i] and maxInfo[1][i]. It takes the first entry that is not -1 while k3a is 0. Nothing ties i to the size of the last play, so the search can accept a candidate too low to hold a run of the needed length. It then marks cards for a play that does not exist. I think i is the top rank index of a run of consecutive triples. If so, a run of n triples needs i at least n-1.

For both branches I mean to require i >= lastSize / 4 - 1. With single wings lastSize is 4n, so the bound is n-1. With pair wings and two triples, 10/4-1 is also 1. For pair-wing planes of four or more triples the integer division gives a different number, and I still need to check that case. The existing 14-card case must keep passing. The new test expects an all-false array of 9 for the hand with only one pair for wings.